The kline fragment's rendering and socket-update code uses local names that mislead readers. The list of bars passed to the chart renderer is called `lkds`, which tells you nothing. Each row of a socket kline push is called `sockets`, which suggests a socket object rather than one row of string fields. Related files have the same problem, such as thread variables named `producter` and `customer`, and a filtered list named `collect`. These names should be descriptive so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `renderKline`, the parameter `lkds` holds the list of `KlineBar` objects that go to the chart. Depending on the line-versus-candle branch and whether `kLineView.isInitialized()` is true, it is passed to one of `initLineData`, `setLineData`, `initKlineData` or `setKlineData`. In the socket handler, the loop variable `sockets` walks over `event.getData()`. Each element is a `List<String>`, and indices 0 through 5 are parsed into time, open, high, low, close and volume on a new `KlineBar`. Neither name says what the value is, and `sockets` points a reader toward a connection object. Nothing here is broken. The cost is only in how easily the code can be read.

I plan to rename `lkds` to `bars` and `sockets` to `klineRow`. Both names are local to one method and one loop, so no callers, overrides or external references are affected. I will keep `lorravanKlineData` as it is for now. Its prefix is unclear, but renaming it is a separate choice, and this pass only deals with the two names that actively mislead. Every use must move together: all four chart calls in `renderKline` and all six `get` calls inside the loop. I have to make sure no reference to the old names is left behind, or the code will not compile. The index-to-field mapping, the `NumberUtils.parseLong` and `toDouble` calls, and the cache lookup through `klineDataCache.getKLines(granularity)` all stay exactly as they are.

The other files get the same treatment. In the ID generator's `main`, the threads become `threadA` and `threadB`, which matches the `generatorTaskA` and `generatorTaskB` they run. The old producer/consumer names did not describe what those threads do. In the position fragment's `positionChange`, the filtered list becomes `heldPositions`, which fits the comment above it about held instruments. The null-or-empty early return stays the same.

The main risk is a missed reference, and the compiler will catch that. Existing behaviour tests are enough. Still, a check that a socket row with six fields produces a `KlineBar` with the same time, open, high, low, close and volume as before would confirm that nothing shifted during the loop rename.